The atmospheric turbulence sums in the QBER formulas leave out the topmost height section. Every section except the last pair of heights is integrated, so the result undercounts turbulence. With exactly two heights the sum is zero, which turns the final power into Infinity. Both functions that loop over heightBlocks should integrate every adjacent pair of heights. A two-height profile should then give a finite value, and only a profile with fewer than two heights should give Infinity.

Both loops over heightBlocks run while i is less than heightBlocks.length - 2. Each iteration treats heightBlocks[i] as the start of a section, and the section runs to the next point. So the section that ends at the last height is never added to sum. The first function's comment describes this as "sections run from index 0 to length - 2", but the exclusive bound actually stops at length - 3, which is an off-by-one. The fix is to change the bound to length - 1 in both places, so the last section starts at length - 2 and ends at the last height. I am keeping the per-section body as it is. Treating the last point on its own instead would mean adding a special case rather than fixing the bound.

The comments must change with the bound. The first function's comment should say that sections end at the last height and that fewer than two heights leave sum at 0 and give Infinity. The second function's comment should say "fewer than two" instead of "fewer than three". A test should check that two heights now give a finite, positive result and that one height still gives Infinity. Other code built on the old undercounted values, such as default parameters or expected numbers in tests, probably needs a look.